When a refused user switches role, the app sends the identity-switch request and the profile fetch simultaneously. The profile reply decides where to navigate, so the app can move on before the server has actually switched, or even when the switch fails, without telling the user. The profile should be fetched only after a successful switch, and a failed switch should close the spinner and show a failure message.

Right now switchRole logs out of chat, zeroes unread, then fires updateIdentities and, right after in the same method, getMeU, without waiting. The updateIdentities callback reacts only to status -3, dismissing progressDialog and calling SyridexUtil.errorPage. A body that fails to parse or any other status is ignored and the spinner is left for getMeU to dismiss. Navigation therefore depends on a profile that may be read before the role change lands, and a rejected switch goes unnoticed. I chain the two calls: status 1 triggers the profile fetch. Anything else, including a null jsonObject, dismisses the dialog and toasts "切换失败".

To keep the chaining readable I move the getMeU block into its own private method, requestMeAfterSwitch, called from the success branch, rather than nesting the whole second request inside the first callback. The -3 path stays as it is. The doc comment on switchRole and the inline comment both describe the old parallel behavior, so they need rewriting. I still need to check the updateIdentities onError path: it does nothing visible now, so a network failure may leave the spinner up. Tests should pin down that getMeU is requested only after status 1, and that other statuses and unparseable bodies dismiss the dialog and show the toast.